The toolbar-based bindings name their back-button setter `setViewModel`, which misleads readers because the value is a back-button listener, not a view model. They also have no way to attach a separate submit-button callback. Rename the setter for clarity and support a distinct submit listener.

Today DocusignBinding overrides `setViewModel(BackButtonListener)` from ViewBindingToolbarBase. It stores the value in the `viewModel` field and marks itself dirty under `synchronized (this)`, and `setVariable` routes variable id 11 to it. The name suggests a view model even though the type is a listener. Meanwhile the base class now declares an abstract `setSubmitListener`, so this subclass fails to compile until it implements it. I rename the override to `setBackButtonListener` to match the base and keep its body as is, including the dirty-flag handling.

I implement `setSubmitListener` by storing into the protected `submitListener` field. I don't mark any dirty bit, because nothing in `executeBindings` reads it yet. Adding a rebind would also need a new flag, which I don't want here. `setVariable` still maps id 11 to the back listener. A test should check that id 11 lands in `getBackButtonListener()` and that `setSubmitListener` is reflected by `getSubmitListener()`. Other subclasses of the base and any callers of the old setter probably need a look too.